TileMap has several parameters and locals whose names make it hard to follow. The path finder's output array is called `p`, though it receives the goal cell's column and row. The stance argument of the tile-placement methods is called `orderExtra`, and `placeTileWithMode` takes `inputType` where a type id is meant. `updateSpriteList` calls its sprite `info`. Some methods also keep unused locals or temporaries. The code should read clearly so maintainers can see what each value means, with no change in behaviour and no change to the public method signatures apart from parameter names.

Right now `findPath` takes a trailing `int p[]`. Near its end it sets both entries to -1. If `bestTarget` is non-null, it sets bit 8 on that node's flags and writes the node's `col` and `row` into `p[0]` and `p[1]`. The comment already explains this as "p receives its column and row", so the array is really the goal cell. I'll rename it `goalCell` and update the comment with it. Nothing else about the method changes. Callers pass the array positionally, so the rename doesn't touch them.

In `placeTileFull`, the `orderExtra` argument is overwritten with 1 or 0 for kind 27, depending on `grid.isInsideContent(x, y)`. It is set to 1 for kind 142 when the tile above is a kind-108 unit in stance 10 or 11. It is then passed as the second argument of `setType(def.kind, ...)`. Later, when it equals 0, the neighbour scan steps `col--`. The nearby comments already call this value a stance, and it goes to the same slot that `getStance()` reads back. So `stance` is the honest name, and I'll use it throughout the method.

`placeTileWithMode` forwards its first argument as `orderGroup`. Within `placeTileFull`, `orderGroup` is compared against kind numbers like 27 and 142. Calling it `typeId` in the wrapper fits better than `inputType`, and its last argument becomes `stance` as well. I'll leave the `orderGroup` name in `placeTileFull` alone for now. Renaming it would widen the change without fixing anything that actively misleads.

I'm not fixing one quirk here. `placeTileWithMode` accepts an `instant` argument but always passes `true` to `placeTileFull`. That may or may not be intended. Changing it would change behaviour, so it doesn't belong in a rename pass. The same goes for the unused `flag` parameter.

There is also some dead local code. `fillMoveCosts` and `floodFill` both start with `StageGrid grid[] = layers;`, and the alias is probably never read there. I still need to confirm nothing later in either body refers to `grid` before I delete the line. In `tileAt` and `tileAtChecked`, `ix` and `iy` exist only to be handed to `toIsoCoords`, so I can inline the casts. The truncation toward zero from `(int)` is the same either way. In `updateSpriteList`, `info` becomes `sprite`. The method adds the sprite when it is absent and `isIdle()` is true, and removes it when it is present and no longer idle. That logic stays the same.

Since all of this is renaming and inlining, the compiler will catch any missed reference, and no other file needs to change. Tests should pin down behaviour that must not move. For `findPath`, the goal array should come back as (-1, -1) when no target is reached, and as the goal node's column and row otherwise. For `placeTileFull`, kind 27 should get stance 1 inside the content rectangle and 0 outside it. Kind 142 should get stance 1 under a kind-108 stance-10 or stance-11 wall, and otherwise keep the stance that was passed in. For `tileAt`, fractional coordinates should map to the same cell as before. For `updateSpriteList`, idle units should be added, units that stop being idle should be removed, and no sprite should be added twice.